The birthday/date picker dialog still builds its year, month and day wheels on a separate selector library's wheel widget and number adapter, with an adapter and listener type whose names are unclear. Every other picker dialog in the app uses the app's own wheel widget and adapters. The date dialog should use the same in-house wheel components as the other dialogs, so all pickers look and behave the same and there is one wheel implementation to maintain. Year, month and day ranges, default selection, and February handling in leap years must not change.

Today this date dialog declares wvYear, wvMonth and wvDay as the WheelView from the com.dratezo.model.selector.news package. It fills them with an adapter class simply named a, taking a start and end number. It listens for selection through a type named b_2. Both names are unclear, which makes the dialog hard to read. The logic itself is plain. The year wheel runs from startYear to endYear, and the month wheel runs from 1 to 12. initDayAdapter rebuilds the day wheel with 31, 30, 29 or 28 entries, using list_big, list_little and isLeapYear on the year read back as getCurrentItem() plus startYear. Changing the year or month fires onItemSelected, which calls initDayAdapter again.

The other picker dialogs, ChooseSingleDataDialog and ChooseCurrentTimeDialog, already use the app's own wheel package under com.velnovel.fengyouhui.views.wheel, and they are moving to that package's MyWheelView type. Keeping this dialog on a second wheel widget means two scroll implementations that can drift apart in look and feel. So I will point the three fields at MyWheelView and replace every use of a with NumericWheelAdapter, which ChooseCurrentTimeDialog already imports. I will keep the package's existing adapters instead of writing a small new numeric adapter, because one already sits there for the same job. For the listener, I use the named OnItemSelectedListener from the selector library's listener package in place of b_2. Whether MyWheelView's setOnItemSelectedListener accepts exactly that interface still needs a look. If it defines its own callback type, I should use that one instead.

The main risk is that the two adapters could count differently. The code assumes a(1, day) yields exactly day items and that index plus startYear gives the year. NumericWheelAdapter has to treat both ends as inclusive and map index 0 to its minimum, or every year and day would shift by one. I also need to confirm that MyWheelView offers getCurrentItem, setCurrentItem and setAdapter with the same meaning. I have to check what it does when setAdapter shrinks the day list below the currently selected index, for example going from 31 to 28 days. The range guards, such as currentMonth between 1 and 12 and the out-of-range year being left alone, stay as they are.

Beyond the Java fields, the dialog's layout XML probably still declares the library's wheel class. The findViewById casts would then fail at runtime, so the layout has to name the app's wheel widget too. After this, any remaining references to the selector library's wheel classes elsewhere are worth searching for.

A test should pin down the behaviour the user sees. Opening the dialog with a given year, month and day should select those values. February should offer 29 days in a leap year and 28 otherwise. Months in list_big should offer 31 days and months in list_little should offer 30. Switching the year or month should rebuild the day wheel through the listener. Both ends of each range must be selectable.